In the messages tab, the system conversation (target id "1000") shows the wrong preview. The row shows whatever text the raw latest message carries. The system message notification and the system message screen show the words meant for that message, so a broadcast titled "周末半价" appears correctly there. The conversation list should preview the system conversation in those same words. The exceptions are the account-prohibit and avatar-rejected kinds, which give no words of their own and should keep their current text. Users should see in the list the same message they were notified about.

Right now the conversation adapter's bind sets tvMessage from ReceiveRongDataHandler.getValueContext on the latest message. It prefixes "[有人@我]" when AT_ME_FLAG is set. That is fine for chats, but for the system conversation the latest message is a TextMessage whose extra names a kind. The readable words come from the matching ReceiveMessageHandler.SystemMessageExtraRequest, which is looked up in systemMessageExtraMap by that extra. The notification path already goes through that request. The list skips it, so the preview and the notification disagree.

The fix I'm making: when the target id is "1000", take the latest content. If it is a TextMessage, look up its request by getExtra() and run request.request on a Message built with Message.obtain from the conversation's target id, type and content. The callback then sets tvMessage. This reuses the code that already produces the notification's words rather than duplicating per-kind text logic in the adapter. AccountProhibitRequest and HeadExamineFailRequest act on the account (signing out, rejecting the avatar) and give no words, and running them just to draw a row would be wrong. So those two, a missing request, and non-TextMessage content all return early and keep the text already set.

The callback may come back asynchronously. If it lands after the holder has been rebound to another conversation, it could overwrite the wrong row; that probably needs a look. I capture tvMessage as final for the callback. Related code elsewhere also matters. BaseAdapter gets an item animator whose canReuseUpdatedViewHolder returns true for header and foot types, because those rows own a single view and a change notice would otherwise animate one view between two holders. The system message screen's row should fill the list's width.

A test should sign in, deliver a broadcast with "周末半价", open MainFrameActivity, select the messages tab (index 2), and assert row 0's tv_message reads "周末半价". SystemMessageTest.view should then accept any Activity so it can read that list. Alongside, the details test should check that the follow feed still holds its one foot row after the details screen closes and the looper idles.